In the player's startup layout code, the local that holds the display width is named as if it were the height. It feeds the top margin for the caption rows, the track title field's preferred width and the button width. The misleading name makes the sizing logic hard to read and easy to break later. The variable should be named for what it actually holds, with behaviour unchanged.

During startup the midlet reads `Display.getInstance().getDisplayWidth()` into a local called `screenHeight`. It then divides that value by 8 in landscape or by 4 in portrait to get `topMargin` for the eight captions and values. It also passes it to `trackTitleField.setPreferredW` and uses it to compute `buttonWidth` as a third of the width minus 5. Every one of these is a horizontal measure, so the value is right but the name is wrong. Anyone reading `setPreferredW(screenHeight)` would reasonably think the title field is being sized by height, and might "fix" it by swapping in the real display height. That would break the layout.

I'm renaming the local to `screenWidth` and updating every use in this method. I'm not switching the source to `getDisplayHeight()`, because the width is what these calculations need. `buttonHeight` already reads the height directly and is left alone. The landscape/portrait check and the arithmetic keep exactly the same values, so on-screen layout should come out identical in both orientations. The variable is local, so nothing outside the method should be affected, though I'll search the rest of the file for any other stray `screenHeight` reference. A test only needs to confirm that the margin, title width and button width still match the display width in each orientation.